Liking a fanwall post makes the liking screen refresh its like state twice for a single successful response. Loading comments often reports success and then also seems to fall into the "no data" or failure handling, so the screen can flicker or show an error after the comments have arrived. Several request builders also write the full plain request body to logcat before it is encrypted, which clutters logs on every call. Each successful like should update the UI once, a successful comments load should end at the success callback, and request bodies should no longer be logged.

In the like flow, when `genericResponse.getCode() == 200`, the callback calls `likeShareInterfaceNew.updateLikes(datum)`. It then reads `post_id` and calls `updateLikes(datum)` again before handling `CommonLikeData` and the reward toast. Nothing changes between the two calls, so the second one only repeats the first. Depending on how the implementer handles it, that could toggle or double-count the like, or just redraw twice. The fix is to keep the first call and drop the repeat. I keep the first rather than the second because it runs before any of the optional reward handling. `post_id` and the toast logic stay as they are.

In the comments callback, once the response data checks out, `listener.onCommentSuccess(...)` is called with the current page, the page from the response, the filter type and the comments list, cast to `ArrayList<Comments>`. After that the nested ifs close and control carries on out of the block. I still need to confirm what sits after those ifs in the method. Most likely it is a fallback that reports failure or empty data for any path that did not return, which would explain the success-then-error symptom. Returning straight after `onCommentSuccess` is the smallest change that ends the success path there. It leaves the existing fallback untouched for the real failure cases: bad code, null data or missing comments. I am not touching the unchecked cast or the comment about it, since that is a separate concern.

The logging is plain noise. Each request builder serialises its request with Gson and then runs `Log.v("TAG", "req string " + reqString)`. The comments builder uses `Log.e` with a " comments reqString=" tag instead. The string then goes to `ApiCommonMethods.getConfigRequest` together with the encryptor. I am deleting those log lines and leaving the serialisation and the encrypted request unchanged. After that I should check whether `Log` is still used elsewhere in the class before touching the import.

A test should check two things. First, one successful like response calls `updateLikes` exactly once with the same datum. Second, a successful comments response calls `onCommentSuccess` once and never reaches the failure callback. A non-200 or empty comments response should still reach the failure path exactly as it does today.